The settings screen is hard to follow. Tab switching goes through unclear single-letter fragment-manager calls, so it is hard to tell what the code does. The notch helper is also imported from a package and under a method name that no longer match the rest of the project. The code should read clearly with named transaction calls and the current helper, and tabs, preview and ads should behave as they do now.

In onCreate, on Android P and later with the notch preference on, the activity sets the window's cutout mode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES through NotchUtils.setNotchMode, imported from utils. I want the same call made through the helper in the display package under the name setCutoutMode, which describes what it sets. The arguments stay the same: the window attributes and the short-edges constant. Other call sites probably still use the old import and name, so I need to search for them and update them together.

In the bottom-navigation listener, the selected id is stored first, then the fragment is swapped with a().j(R.id.fragment_container, ...).d(). From how it is used, that chain is probably begin a transaction, replace, and commit. I am writing it as beginTransaction().replace(...).commit(). I am keeping plain commit() rather than commitNow() or commitAllowingStateLoss(), so timing and state-loss behavior do not change. The order also stays the same: store the id, replace the fragment, then show the interstitial only when selectedFragmentId is not R.id.settings_general.

Tests should check three things. Each tab shows the fragment that getFragmentById returns. The preview button reads the current tab. The interstitial is skipped only for the general tab. On P+ devices with the notch preference on, the cutout mode should still be short edges.